The incoming-call screen always rings and waits for the user to tap answer. Unattended or hands-free devices need incoming calls picked up on their own. When the "auto_answer" setting is on, a ringing call should be answered at once, with video when the caller offers video.

Today CallIncomingActivity reads the caller from SystemCache's peer, then starts ringing through App.startRinging and sets ringing to true. After that it only waits for the user to press answer (video or audio), decline, or for the call to be cancelled. There is no path that answers without a tap. The simplest place to add one is right after ringing begins, in the same setup, because everything answer() needs is already set up there. I read the flag from the "settings" shared preferences and, when it is true, call the existing answer(). That reuses the path the buttons take, which probably also stops the ringer, instead of talking to the engine a second way.

For the media choice, caller may be null. In that case I default to video, and otherwise I follow caller.isVideoCall(). The class comment should mention the setting.

A test should write auto_answer=true into the settings preferences and ring. It should then expect Conversation to start without any click.